The mail-contact list callback extends BaseHttpCallback without a type argument, so onSuccessData receives a plain Object. The wanted outcome is that it declares the list of queried users it expects, like the other network callbacks. The compiler can then check the reply type and callers see what arrives.

Right now ListCallback extends raw BaseHttpCallback and overrides onSuccessData(Object data, int code). It casts data to a raw ListMode, checks whether the mode or its list is null, and in that case calls showToast("数据异常"). As the class comment says, showToast ignores the text and hands the adapter an empty list. The parser probably decides what to build from the superclass's type argument. With a raw superclass, nothing ties this callback to ListMode<QueryUserMode>. MailListTask already binds a raw ListMode, and other callbacks such as MailQueryCallback and CountCallback are untyped the same way, so they are being typed together.

I'll bind the superclass to ListMode<com.braravel.potato.bd.user.mail.QueryUserMode>, using the fully qualified name, and change the override's parameter to match. The body stays as it is: the existing cast still compiles and is now redundant. The null and null-list checks go unchanged. It still needs a look whether the parser really uses the type argument. A test should pin down two things. A real reply must reach the adapter with QueryUserMode entries, the way FriendsTest reads names from the adapter's data. A null list must still end in an empty list.